The in-room test helper that taps views "as a person would" does not work for the video room's dialogs. Their taps are silently dropped as double clicks, so a test that opens the video list and adds YouTube links cannot get past the first dialog. Taps through the helper should always register, so the video-link flow can be tested end to end.

Right now `InRoom.tap` idles the main looper for one second before calling `performClick`. That passes the app's usual double-tap guard, because that guard follows the looper's clock. The room's dialogs, such as the video list and its add page, use a different guard, `SimpleFastDoubleClick`. It reads the wall clock, and the shadow looper's idle does not advance the wall clock. So a second tap, or a tap soon after one elsewhere, probably still looks like a double click, and the click is dropped. The new test in `VideoRoomViewTest` taps the add button, the empty-list add button, the footer add button and the dialog's Add button in quick succession, so it would fail.

I would rather not change app code just for tests, or fake the wall clock globally. Instead, right before each click I reset the guard's static `_lastClickTime` to 0 through reflection. If the field is renamed, the tap throws an `AssertionError`, so the test fails loudly instead of silently losing taps. The new test checks that both the watch-URL and the short youtu.be link forms get listed. It also checks that plain words are refused with the toast and that the list still holds two cells.